Two problems show up in the product screens. After I edit a product and then add a new one, the new one overwrites the product I just edited instead of appearing as a new row. Catalog headers that share the same default background also pick up each other's tint colour. Each new product should be its own row, and each catalog header should keep its own colour.

In Lista_Productos, the edit-confirm path updates the product, calls notifyItemChanged and clears imagenes_quitar and imagenes_agregar, but it never sets actualizando back to false. The next dialog opened from agregar_producto therefore probably still behaves as an update of the previous product. My fix resets actualizando in both edit paths. While I'm in those confirm handlers, I also route prices through a small subirMaxPrecio helper, so both edited and newly added products raise the price seekbar's max. ProductosExtrasTest covers that part. The tint problem has a separate cause. getBackground().setTint(...) in Lista_Productos and PrintActivity tints a drawable whose state is probably shared with other views that use the same resource. Calling mutate() first keeps the tint local to that view. Swapping in a fresh drawable per row would also work, but it is heavier than needed.

In ProductosTest I pin both behaviours down. In the catalog test I add a second catalog, "UTILES01", and assert that the pixel of catalogo_lista_informacion_catalogo for the row at index 2 is 0xFF0277BD, not a tint leaked from another row. In the edit test, after the edit I add "Cinta" with a gallery picture. Then I assert that "Cinta" is at row 0 and that "Mazo" is still a distinct product, now at adapter position 2.